After a game calls logout, the next successful channel login is still treated as an account switch: it fires the switch callback, and the game's login callback never hears about it. A login after logout should be reported as a fresh login, so the game re-enters its normal login flow.

CSMasterSDK keeps an islogined flag. It becomes true after the first successful channel login. While it is true, later successes go to switchCallBack rather than loginCallBack, and only a login failure resets it. Our logout override calls Ikk.getInstance().logout() and then delegates to super.logout, but it never clears the flag. So once a player logs out and logs back in, the SDK still thinks a session exists and reports the new login as a switch.

The simplest fix is to set islogined to false inside logout, before delegating to super. That matches how the failure path already resets it. Clearing it in the login callbacks instead would be more fragile, because the logout itself is the event that ends the session. I also update the field's comment so it says logout resets the flag. I probably should also check whether any channel-side logout notification needs the same reset. A test should check that login, then logout, then login again calls loginCallBack and not switchCallBack.